Several query call sites don't build, or depend on internals they shouldn't. They import FlashcardQuery from packages where it doesn't live, such as app.progress, progress, query and flashcards. They declare conditions as WhereCondition.PropertyCondition, and some push conditions straight into the builder's whereCollector. The vocab and course-progress lookups should compile against the class's real location, app.stats. They should add their filters through greenDAO's public query API, and behaviour must stay the same.

In this function, two lookups build greenDAO queries. One finds a FuVocab by DefinitionId and the active user's UserId. The other finds a FuProgress row by Course. Each stores the result of Property.eq in a WhereCondition.PropertyCondition local. Each then calls builder.whereCollector.add(condition, moreConditions), which reaches into a field of QueryBuilder that probably isn't accessible from here. The FlashcardQuery import also points at app.progress, but the class is in app.stats. So the fix is to import app.stats.FlashcardQuery, widen both locals to plain WhereCondition, and call builder.where(condition, moreConditions). I'm typing the locals as the interface so they don't depend on the nested class. Using where() instead of reaching into whereCollector keeps us on the public builder API. Sibling code such as CaptionMapper2 and CaptionVocabLoader already calls where() this way.

The query logic itself doesn't change. The vocab query still ANDs the definition and user conditions and calls unique(). A null result still leads to a new FuVocab. The progress query still passes an empty extra-conditions array, and no row is created when none exists. VocabLookupFunction, MultiCallback, DispatchFunction and the other query call sites get the same treatment, and any remaining whereCollector use elsewhere still needs a look. A test should pin down two things. The vocab lookup must return only the row matching both definitionId and user. The progress update must leave the table unchanged when the course has no row.